The comic's "全部评论" screen does almost nothing. Its view model reloads on open and on refresh signals, but it cannot page through comments, post one, like or delete a comment, report one, or send a signed-out user to login. The refresh wiring also uses handler types whose names have nothing to do with refreshing, which makes it hard to follow. I want a comment list that opens from the comic detail and pages correctly. Signed-in users should be able to post, like, delete their own comments and report others, with clear messages when something fails.

Right now `CommentListViewModel` builds its state and an untyped event channel. It wires refreshes through `AdItemBase.create(refreshBus, userTokenStore)` with an `AdRequestHandler` bus. In `init` it observes that controller with a `LambdaDispatcher(this, 15)`. `reload()` clears the controller, cancels both jobs and launches a `ViewModelJobs(this, null, 17)` body. What that dispatcher and job object run is unclear from their names and numeric tags, and nothing else exists. There is no page loading I can point to, no editor handling and no like, delete or report, so the screen has no way to do its work.

The first step is to make the refresh path readable. The constructor and `CommentListViewModelFactory` take a `RefreshBus`. The controller comes from `refreshTriggerOf`, and `init` observes it with `::reload`. `reload()` calls `markHandled()` so one signal does not refire. I will launch coroutines with plain lambdas rather than opaque job objects, so each action reads where it is written. The event channel gets a type, `CommentListEvent`, and the UI can then match on navigation versus messages. Those event and state types live in core alongside the composables.

Loading goes through a single `loadPage(page)`. Page 1 sets `isLoading`, clears the error and replaces the list. Later pages set `isLoadingMore` and append only comments whose id is not already present, because an insert between pages would otherwise duplicate rows and break keyed `LazyColumn` items. `loadNextPage()` bails when there is no more, when either loading flag is set, or while `loadJob` is active. Since `reload()` cancels the prior job, a stale page 1 cannot land over a fresh one. `CancellationException` is rethrown everywhere so cancellation is not reported as an error. Other failures go through the existing `toReadableMessage` helper with a fallback text, probably via the new `serverMessage` for `ApiException`. `setComicId` ignores ids of 0 or less and the current id; otherwise it resets state and reloads.

User actions have a few rules. Opening the editor, tapping a user and liking all check `readUserToken()`; a blank token emits `NavigateToLogin` instead. `submitComment` ignores a second tap while `isSubmitting`. A blank trimmed draft only shows "请输入评论内容". On success it closes the editor, clears the draft, shows the server message and reloads. Liking adds the id to `pendingLikeIds` so a second tap is ignored until the reply, then flips `isLiked` and adjusts `likeCount`, never below zero. The id is removed from the pending set in `finally`, so a login redirect or failure also frees it. Delete removes the row locally and lowers `totalCount`, also floored at zero, with no refetch. Comment and report taps emit navigation events carrying the comic id.

Beyond this file, the factory's `refreshBus` type changes. The nav host needs a `comicComments/{id}` route that passes the app container's `commentApi`, `userTokenStore` and `refreshBus`. That route maps the detail and report callbacks to their destinations. The UI composables read `pendingLikeIds`, `totalCount` and the loading and error flags. Whatever else still constructs the old handler types still needs a look.

The test should open the list from a comic's detail via "全部评论". It should check that posting a comment shows the server message and the new comment after reload. It should check that a like flips once per reply. It should also check the delete rule: only comments the server marks deletable offer delete, and deleting drops the row and the count.